The game start and queue flow crashes in several situations. It crashes when the playGame response cannot be parsed or has no data. It crashes when the queue is polled a second time. It crashes when the game is stopped from JavaScript after the game screen has closed. These paths should fail quietly, and only one queue poller should run at a time. Ending a game must not take the app down.

In the playGame callback, the response goes through Gson and `result.status` is read straight away. If `fromJson` returns null, for example on an empty body, that read throws. Logging `result.data.toString()` throws when `data` is null. I'll return early with a warning on a null result, and log `result.data` through string concatenation so a null just prints. The queue path has a more subtle fault. `queTimer.schedule(queTimerTask, ...)` hands the same TimerTask instance to a new Timer each time, and a TimerTask that was already scheduled or cancelled cannot be scheduled again, so the second queue response probably throws. Building a new TimerTask on every scheduling, one that just calls `queTimerTask.run()`, avoids that. But then cancelling `queTimerTask` in the status 200 branch no longer stops anything, because the wrapper keeps calling it. So that branch must also cancel `queTimer`, null-checked.

The static `ActivityFactory.customGameActivity` outlives the screen. In `onDestroy` I'll clear it, but only when it still points at this instance, so a newer activity's handle isn't wiped. `AppModule.onGameStop` then needs a null check before calling `finish()`. Tests should cover a null or empty playGame body, a null `data`, two queue responses in a row without an exception, polling that stops after status 200, and `onGameStop` after the activity is destroyed.